When a send to a node fails, the socket is closed only if each calling site remembers to close it in its own error handler, and that cleanup is copied into many broadcast loops. A failed connection should always be released, whatever the caller does.

Today `broadCast` declares `vsoc` outside the try, sets it inside, and in the `NodeDownException` handler closes it if it is non-null before printing the message. The same null-check-and-close pattern is repeated in `NeighborList`, `LeafSet`, `CollectorMonitor` and `NodeFailureRecoverar`. The cause is that `VishwaSocket.send` and its receive path turn any failure into a `NodeDownException` without closing the socket. Every caller therefore has to clean up, and any caller that forgets leaks the connection.

I would rather make `VishwaSocket` close itself before it rethrows, in `send` and in both catch branches of the receive path. Then `broadCast` can declare `vsoc` inside the try and just log the failure, and the loop still goes on to the next node. Keeping per-caller cleanup would leave the same duplication in every loop. I still need to check that `close` tolerates being called on a half-open socket. A test should send to an unreachable node, check that the socket ends up closed, and check that the remaining nodes still receive the message.